The presenter and several activities, adapters and fragments are full of casts that do nothing, such as (String) on values that are already String, or casts of elements pulled from typed lists back to their own element type. They clutter the code, trigger IDE and lint warnings, and hide the real types. Remove them across the codebase without changing any behaviour.

In EvaluationPreseter, the thumbnail handling casts thumbnailList.get(...) to String before adding it to fileList. The loop that joins fileList with commas casts each fileList.get(j) to String. The loop over bean.data, typed as ArrayList<IncidentType>, casts every element to IncidentType before reading label. Because these collections are generic, probably List<String> for thumbnailList and fileList given how they are used, the compiler already knows the element types. The casts are redundant and only add noise and warnings. I drop them and leave the expressions otherwise as they are.

This is purely type-level, so control flow, the comma joining, the isEmpty check on label, and the picking of the last thumbnail all stay the same. The one risk is a collection that is actually raw or declared with a wider type. In that case removing the cast would break compilation, so I need to check the declarations of thumbnailList and fileList. The same cleanup goes into other files. One example is the call site that casts mvpPresenter to EvaluationPreseter inside an MvpActivity<EvaluationPreseter>. Another is the now-unused BannerNewDataBean import in the news adapter. A successful compile is the real check here, and existing behaviour tests should pass unchanged.